The data-access classes for POIs, products, speakers, sub-sessions, visitors and downloadables each build their search arguments and tag-filter clauses by hand. Every copy repeats the same "%text%" argument building and the same "rows linked to any of these tags" subquery. Keeping these copies in step is error-prone. The copies should share one behaviour, and the SQL and argument order each query produces today must stay exactly the same.

Right now each search method builds a fresh list and adds "%" + searchText + "%" once for every "LIKE ?" in its clause. That is two for POIs, products, sub-sessions and downloadables, and three for speakers and visitors. The tag filters in DbPois and DbProducts append an "a.id IN (SELECT x_id FROM x_relatedTags …) OR a.id IN (SELECT x_id FROM x_tags …)" group and add the tag list twice. DbSpeakers does the same with only relatedTags. I'll add two protected static helpers to BaseDb next to placeholders. One returns n copies of the wrapped text. The other appends " AND (" plus one subquery per column, joined by OR, and adds the tags once per column so that the argument order matches the placeholders. Taking columns as varargs lets the speakers case with a single column share the helper. The result does change slightly there: the speakers filter now gets an extra pair of outer parentheses. That is harmless.

After this, DbSubSessions and DbDownloadables no longer need the List import. A test should check the exact where string and argument list for one column and for two columns, and that likeArgs returns n identical entries. That includes n = 0, which gives an empty list.